The "view more" labels in the crypto and stock description text attach their clickable spans using the bare number 33 for the span flag. In the crypto branch a comment explains what 33 means, and in the stock branch nothing does. Readers have to know or look up the value. These calls should state the intended span behaviour by its named meaning, so the code explains itself and the comment no longer needs to carry the explanation.

In DispatchRunnable, both description branches do the same thing. Each one finds moreText inside text, wraps the text in a SpannableStringBuilder and sets it on tvDescription. It then attaches CryptoViewMoreSpan or StockViewMoreSpan over moreText and assigns the text again. The flag argument is the literal 33. The crypto branch's comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the span. The stock branch uses the same literal with no explanation at all. The behaviour is fine; the problem is readability, and the risk that someone "fixes" a number they don't recognise.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. That keeps exactly the same behaviour the existing comment describes, so nothing about the spans changes. I'll shorten the crypto comment so it just states the effect and no longer decodes a number. I could add a local constant instead, but the platform's own name is clearer and can't drift from the real value. Other files changing alongside may hold similar literals and probably deserve the same treatment, but I need to check them. A test, if any, should confirm that each span still covers exactly moreText.length characters starting at start and reports the exclusive-exclusive flag.